The SRP authentication helper carries ceremony that does nothing. Its constructor retries key generation in a loop whose exit condition never triggers, and a one-off string constant is declared only for a single derivation call. I want the class trimmed so it reads plainly, with the computed values and the derived key left exactly as they are today.

Today the constructor draws a 256-bit `a` and sets `A = g.modPow(a, N)` inside a do/while that repeats while `A.signum() == 0`. With `g` fixed at 2 and `N` read from the 3072-bit group file, which is presumably a prime modulus, a power of 2 reduced mod N cannot be zero. Even when `a` comes out as 0, `A` is 1. So the loop body always runs exactly once, and the loop only suggests a case that does not exist. I'll replace it with a single assignment of `a` and `A`. Separately, `DERIVED_KEY_INFO` is used in one place, concatenated with "\u0001". Inlining the literal "Caldera Derived Key\u0001" produces the same UTF-8 bytes, so the derivation output does not move.

No other file changes alongside this one. Whether anything else referred to the private constant still needs a look, though being private it probably did not. A test should pin the derived 16-byte key for fixed inputs, so that inlining the info string is shown not to alter it. A second test should check that `A` is nonzero and lies in [1, N) across several constructions.